When a popup webview is finished and the same controller instance is later asked to create another one, the new popup's events never reach the controller. The controller should receive events from every popup it creates, including after an earlier one has finished.

Today the controller registers itself with EventBus only in init. When an overlay event with eventType FINISH arrives for the current webviewId, it unregisters. The existing comment says outright that a later create on the same instance would not get its events back. So a second popup's events are dropped, because the instance is no longer a subscriber. The fix is to register again in the create path, right after webviewId is stored and before the activity intent is built. That way, events the activity sends straight away already match and are delivered. I guard the call with isRegistered, because the first create follows the registration in init, and EventBus probably throws if the same subscriber registers twice.

I would keep the registration in init rather than move it. Other events may depend on it, and that needs a check. The comment by the FINISH branch also needs updating. A test should cover create, then FINISH, then create again on one instance, and check that events with the new id arrive. A second test should check that create without a prior FINISH does not fail.